The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The comments refer to the same magic number. Readers have to know what -1 means. The check should name the end-of-structure marker explicitly, with comments that match, and decoding behaviour must not change.

In PharmacyBackgroundSerializer, the deserialize loop keeps calling decodeElementIndex. It treats -1 as the signal to stop, decodes a string for index 0, and, per the comment, throws UnknownFieldException for anything other than 0 or 1. The -1 is the value of the end-of-structure marker that CompositeDecoder already exposes as DECODE_DONE. Writing the literal hides that link. It also makes the comment ("-1 ends decoding") read like an arbitrary rule. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to use the name.

This is purely a readability change. It is a compile-time constant with the same value, so the control flow, the bitmask tracking in i, and the exception paths stay identical. Since the class already works with a CompositeDecoder, the reference should resolve without further changes, though the import is worth a quick check. The same literal appears in many sibling serializers, so I'm updating them together for consistency. A round-trip decode test, including rejection of an unknown index, should still pass unchanged.